EditProfileFragment's naming is inconsistent, and that makes the mobile-number handling harder to read than it should be. Most fields use the mCamelCase member style, but the parsed dial code and number are snake_case fields, dial_code and mobile_no. The newInstance parameter carries an "m" prefix as though it were a field, and the split result has a throwaway name, tempString. I want these names brought into line with the rest of the fragment, and in the same spirit across the related fragments, so the code reads consistently. How the mobile number is parsed and displayed must not change.

In onCreate, the fragment reads the MOBILE_NO argument into mMobileNO and turns a missing value into an empty string. If that string is not empty, it splits on whitespace. With more than one token, the first token is the dial code and the second is the number, and any further tokens are dropped. With no whitespace, the last 10 characters become the number and whatever comes before them becomes the dial code, which can be empty. The two results live in dial_code and mobile_no. onCreateView later passes them to mCountryET and mMobileET, and both are null when no number was given. None of this is wrong. The names just don't match the mPrefixed fields around them, and newInstance names its parameter mMobile, so a parameter reads like a field.

I'll rename the fields to mDialCode and mMobileNumber, the newInstance parameter to mobileNo, and the local array to mobileParts. I could drop the prefixes everywhere, but the class already uses mAddress, mMobileNO and mCountryET, so matching that convention is the smaller and more consistent step. I'm leaving mMobileNO alone even though its casing is odd. It is the raw argument and is referenced more widely, so renaming it would widen the change for little gain. The comment in onCreate that names the null fields has to change along with them, or it will point at names that no longer exist.

All four names are private to the fragment or local to a method, so nothing outside the class can depend on them. The bundle key MOBILE_NO stays the same, which means callers of newInstance and any saved arguments are unaffected. The same cleanup probably makes sense in AddressEditFragment, FinanceDetailsFragment, TripTaxiFragment and LoginFragment. TripTaxiFragment's @Subscribe handler name deserves a check that no reflection or bus convention depends on the method name before I rename it.

Behaviour must stay exactly the same, so a test should pin down the parsing. "+44 7700900123" should give "+44" and "7700900123". "+447700900123" should give "+44" and "7700900123". A number of 10 characters or fewer should give an empty dial code and the whole string as the number. A missing argument should leave both text fields empty. Input with extra tokens should keep only the first two.